The Spotify edge panel's buttons do nothing. The click handlers in EdgeSpotifyMain carry a bare @OnClick with no view ids, so nothing ties them to the network and account retry buttons, back, play/prev/next, repeat, shuffle or login. Each button should run its matching handler again. The same unbound-handler problem exists in the music, people, file, voice, planner and browser screens and should be fixed alongside.

Right now every handler in EdgeSpotifyMain (networkRetry, onAccountRetry, onGoBack, onNext, onPlay, onPrev, onRepeat, onShuffle, onStartSpotify) is annotated @OnClick with no argument. The binder needs view ids to know which views to attach listeners to. With none given, it probably binds nothing, or fails when generating the binding, so taps on these buttons never reach SpotifyService or presenter.loadAccount. The fix is to give each annotation the id of its button: btnNetworkRetry, btnAccountRetry, btnBack, btn_next, btn_play, btn_prev, btn_repeat, btn_shuffle and btnLogin. The naming mixes camelCase and underscores. I need to match the ids exactly as the layout declares them rather than make them uniform.

I prefer explicit ids over wiring setOnClickListener by hand in initView. The class already relies on annotation binding, and networkRetry calls initView, which rebuilds listeners, so hand-wiring there would mean the same listeners get set up twice. The seek handler between the two edited blocks I leave as it is. The same edit goes to EdgeMusicMain, EdgePeopleMain, EdgeFileMain, EdgeVoiceMain, EdgePlannerSub, AddBookmarkBottomDialogFragment and BrowserSettingFragment. A test should bind the view, perform a click on each id, and check that the matching SpotifyService call happens. It should also confirm that the retry button re-runs initView.